The code in RetrieveSpecificCourseTask is hard to read because of its naming. The success callback calls its registration list just `t`, and the field holding the URL command is named `URLCommand` in caps, as if it were a constant. The setter also names its parameter `courseType`, which is misleading. Clean up these names so the code says what it does. Behavior must not change, and the public setter keeps its name for callers.

Right now `onSuccess` takes a `List<Registration>` named `t`. If the list is not empty, it uses only the first element. It adds that element to the downloading section of `availableCoursesAdapter` and dismisses the progress dialog. It then sends a `Message` with `arg1` set to 2 and `obj` holding a `RetrieveSpecificCourseHandlerMessage` built from the URL command and that registration. If the list is empty, it prints "registration not found". The private field is `URLCommand`, and `setURLCommand(String courseType)` assigns to it. The parameter name suggests a course type, while the value is actually used as the command passed to the handler message. That mismatch is the real readability problem.

I'm keeping this to a local rename. The parameter becomes `registrations`, the field becomes `urlCommand` in lowerCamelCase, and the setter parameter becomes `urlCommand` to match. I'm leaving the public method name `setURLCommand` unchanged on purpose, because renaming it would force changes at its callers. Those callers probably live elsewhere, and I'd have to track them down. The field is private, so renaming it touches nothing outside this class. The logic, the arg1 value, the dismiss order and the empty-list branch all stay the same. No new test is needed beyond checking that it still compiles and that existing handling of the arg1 == 2 message still gets the same command string.